When a cached play file is removed mid-download, or a download fails, the handler receives message 134217731 with no indication of which resource it concerns. The receiver cannot tell downloads apart. Include the resource id so failures and removals reach the right item. Also open the connection through the standard proxy connection method.

Today PlayDownloader signals two kinds of trouble with the same message code, 134217731. One is a cache file deleted while the download is running, sent as the string "cacheFileRemoved", both inside the read loop and after it. The other is an exception, sent with the exception object. In every case it uses the two-argument obtainMessage, so arg1 and arg2 default to zero and the receiver learns nothing about which download failed. I'll switch to the four-argument form, put rid into arg2, leave arg1 at 0, and keep obj as it is. That way receivers that only read obj keep working. A separate code per download isn't needed, because rid already identifies it.

Separately, the connection is opened through CtccProxyConfig's openConnection3. I'll use openConnection instead and keep the timeout and request setup the same. I still need to confirm that openConnection exists with that signature and behaves correctly for ranged GETs. The handler side probably has to change to read msg.arg2 for this code. A test should check that both the removal paths and the exception path deliver rid in arg2.